When the home event channel reports that a device was removed, the device's model should disappear from the home's device list. Today it does not: the list the home model hands out is a read-only view, so the removal in the event handler cannot take effect. That handler also asks for the list under a name the home model does not provide. The goal is for a removed device to actually leave the home's list. The home model's stream and observable code should also read plainly, and its types should match what callers such as the plugin's getHome and device-sort handlers expect.

Right now `getDevices()` wraps `devices` in `Collections.unmodifiableList`. The event handler's `onDeviceRemoved` walks the list backwards and removes matching entries, and that would fail against the read-only view. It also calls `getDeviceList()`, which the interface does not offer. The interface documents `getDevices()` as returning the list the model keeps. So I am returning `devices` itself and pointing the handler at `getDevices()`. I could instead add a dedicated removal method on the model, which would keep the view read-only. But the interface already describes the list as the live one, and the handler is written to mutate it, so the smaller fix is to hand out the real list. The cost is that every caller now gets a writable list. Whether removal can run while `getDeviceById` or the observe pipeline is iterating `devices` on the scheduler still needs a look.

The rest of the model uses unclear one-letter calls: `a`, `b`, `c`, `d`, `f`, and fields like `result.a`. I am replacing these with the readable equivalents: `Stream.of`, `filter`, `iterator`, `Optional.of`/`empty`/`orElse`, `Observable.create`, `flatMap` and `doOnNext`. I am also renaming the subscriber and mapper classes so their roles read clearly. `createDeviceObservable` should return plain `Observable`, matching the interface. `getDeviceById` keeps its null-list fallback and still returns null when nothing matches. The plugin side needs matching updates: `compose`/`subscribe` through RxLife, parsing `deviceList` into strings, and passing an `ArrayList`. The handler's `onCancel` needs to take the arguments parameter.

A test should pin down three things. First, after `onDeviceRemoved` for an id, `getDevices()` no longer contains that model, and duplicates are removed too. Second, `getDeviceById` returns the match, or null for an unknown id. Third, `observeDevices` still emits the mapped device models.